When a connection-quality change is recorded at exactly the start of the requested window, the interval list for that window reports it twice. There should be one interval per recorded change, with no duplicate entries that distort the connection-quality data reported for the window.

Inside the lock, the interval-building code first takes qualityIntervals.floorEntry(startTime) to capture the quality already in force when the window opens. It builds an interval from that entry's key up to the ceiling key at or after startTime. A later subMap loop then walks the entries within the window. floorEntry is inclusive, so a key exactly equal to startTime is picked up here. The subMap loop, per the comment I'm writing, also adds that same entry, so it ends up twice.

I want the floor to cover only a quality that began strictly before startTime. I'll keep floorEntry and add a check that floor.getKey() < startTime. I'm not switching to lowerEntry, because that would pull in a strictly earlier entry even when an entry sits exactly at startTime, and the ceiling computation there would then need to change too. I'll also correct the comment.

Tests should pin down three cases. An entry exactly at startTime gives exactly one interval. An entry before startTime still produces the leading interval. An empty map before startTime produces no leading interval.